Tapping the satellite, LED or vibration toggle on the hardware settings screen does not flip the setting. A switch that is on stays on, and a switch that is off stays off, because the request sent to the device repeats the current state. Each tap should ask for the opposite of what the row currently shows, the same way the radio toggle already works.

In handleAction, each tap builds a SharedDevice.Settings change from the row's current FeatureRowState. For satellite, LED and vibration, the enabled flag is computed as "state == SwitchOn". So the device is told to keep whatever it already has, and the tap does nothing. The radio branch just above does it the other way: it requests RadioModeEnabled when the row is SwitchOff, and its comment says any other state requests disabled. The fix is to make the three boolean toggles compare against SwitchOff, so an off row asks for enabled. A row that is on, or in any other state, then asks for disabled.

I could negate the existing SwitchOn comparison instead. But that would send "enabled" for every non-SwitchOn state, such as Hidden or DefaultOn, which differs from the radio branch's behaviour. Comparing against SwitchOff keeps the four toggles consistent. I'll keep the toOptionalBool().toBoolean() round trip as it is, since its purpose is unclear and it doesn't affect the result here. Tests should cover, for each of the three actions, that SwitchOff produces true and SwitchOn produces false. They should also pin what a non-switch state like Hidden sends, which becomes false.